The time-shift scale in the player has no programme guide for the current channel. When today's EPG loads, or is read back from cache, the scale's timeline stays empty. Today's programmes should be saved under the channel id so the scale can list them.

The player already fetches per-day EPG and builds the list items, but nothing writes the programme list in a form the time-shift scale reads. The scale's handler probably looks up a JSON object keyed by the channel id, holding an "epglist" array of entries that each have a start time and a name. The cache path has a second problem: it calls loadEpgCache with String.valueOf(channelType) rather than channelId. Any per-channel work done there would end up under the wrong key.

After the parsing loop in MyPlayerActivity, I will build that array only when epgIndex equals todayEpgIndex, because other days are not the live scale's EPG. Each start time is the date plus stime with ":00" appended, and I store the result with PrefsUtils under channelId. I will also pass channelId from the cache path. The test should select today's index in dataListView and then wait until the preference stored under "102" contains "epglist".